The activities carry lint and compiler noise. There are dialog builders that are first set to null and then assigned. There are redundant casts of adapter items to String. There are unused locals, such as a ListView lookup in onClick handlers. The code should be warning-free and read cleanly, with no change in behaviour.

In FileChooserActivity, errmsg declares an AlertDialog.Builder as null and assigns it on the next line. I'll fold that into a single initialised declaration. The result-building loop casts listadapter.getItem(position) to String before adding it to result. The cast is redundant only if listadapter is typed as an adapter whose getItem already returns String, probably a generic ArrayAdapter<String>. I still need to check that declaration, because dropping the cast on a raw adapter would not compile.

The same patterns appear in the sibling activities, and I'll clean them the same way. ContactSendActivity and ContactActivity have the same casts and an unused ListView fetched in onClick. FilesActivity has three null-then-assign builders. SdcardActivity has an unused CNET path string. Behaviour should stay identical, so no new tests are needed. The existing flows for choosing files, sending to contacts and the error dialogs should still pass, and the project should compile without those warnings.